Two problems with the city and service-centre screens. First, when a user edits a saved other-city order that lists specific chosen cars, submitting it unchanged does not send each car with a count of one, unlike the other edit screens. Both other-city edit screens are affected. Second, when one user picks companies for a city, another user's saved pick with the same company name is deleted, even when it is in a different city. Edits should send each car once, and a user's picks should never remove anyone else's. Both need tests.

Both other-city edit screens rebuild the car list from the order's selectcar string. ApplyCarToCityOtherCompanyActivity reads entries as "id|?|carno|img". It needs at least four fields and ignores the second. ApplyCarToOtherCityCompanyActivity reads "id|carno|img". Each one builds a model from id, plate and image and then adds it to carTypeModelList, but neither sets a selected count. When the form is submitted unchanged, the car therefore goes back without the count of one that assertEditSendsTheCar expects. For plate 皖A34567 that value is "203|1". The service-centre and province-inner edit tests already expect "|1", so these two screens are the ones that differ.

I will set the count to 1 in each parsing loop, next to the other setters. Giving the model a default count of one in its constructor would also work, but the model is probably shared with pickers where a new car should start unselected, so I keep the fix at the two places that parse a stored order. I will also extend the comment in ApplyCarToCityOtherCompanyActivity to say that each car counts once. Changing the submit path to read a zero count as one would hide real zero selections, so I am not doing that.

The second bug is in CompanyStore.deleteByNames. ServiceCenterOtherFragment calls it before saving the checked list. Its own comment says the aim is to clear this city's earlier saved names so that unchecked companies drop out. However, the delete matches on company name only, so it removes every row with that name for every city, organ and user. I will change the method to take the city, organ id and user id and add all three to the where clause. The fragment already has cityName, organId and userId when it makes the call. Any other callers of deleteByNames will need checking, because the signature changes.

For the tests, I will add one that covers both other-city screens. It stores a four-field entry for ApplyCarToCityOtherCompanyActivity, opened with sn, userid and centerOrganid. It then resets the store and stores a three-field entry for ApplyCarToOtherCityCompanyActivity, opened with sn, userid, rentorganid and centerOrganid. Both must send "203|1". Opening an edit screen with extras and then waiting until down_location shows 合肥南站 now happens in several tests here and in ComprehensiveFormTest. I will move it into ApplyTestBase as a generic helper that takes extras as name, value pairs and returns the typed activity. The existing service-centre, province-inner, comprehensive and Changxing tests will use it. The comprehensive test still needs its own extra wait for rentId.

The second test needs a row belonging to user 102 for organ 1 in 芜湖市, with the same name as the centre that user 101 picks, 安徽省汽车租赁公司. It first calls deleteLeaCompany("3") on the dao. Why that clears the way is unclear to me, so I should confirm what row id 3 refers to before relying on it. Then user 101 opens CityServiceCenterActivity and chooses the centre twice. I expect this screen to reach the same save path, but I still need to check that it goes through deleteByNames. The assertion is that user 102 still has exactly one saved company for organ 1. Two passes make sure that choosing again does not delete the other user's row.

The edge cases are entries with fewer fields than a screen expects, which the existing length checks should already skip, and same-named companies in the same city for another user. Scoping by user covers that second case.